The explore screen's feature lists break when the server's feature_lists array contains entries that are not shown, such as an entry that is not an object or has no trips array. Later lists then land in the wrong slot, can reuse another list's view and adapter, or can crash the screen. Separately, a list whose adapter holds an empty item array is never refilled on later refreshes, so it stays blank. Every list that is shown should keep its own view and scroll position, and empty lists should fill in once data arrives.

Right now updateFeatureLists finds each list's RecyclerView and MapListAdapter in fragment.recyclerViews and fragment.leftItems using i - countOffset. Here i is the position in the raw JSON array, and countOffset becomes 1 once editors_choice has been seen. That works only if editors_choice is the one entry with no slot. Each `continue` (a null object or missing "trips") still advances i, so the lists after it skip a slot. Lookups that miss throw IndexOutOfBoundsException and fall through to creating a new view. But the add(i - countOffset, ...) calls on recyclerViews and leftItems sit outside any try. Those lists are probably ArrayLists, so inserting past the end throws and the refresh probably crashes. When the set of skipped entries changes between passes, a list can also pick up a different list's recycler view and adapter.

Adjusting the offset for each skip would only patch the arithmetic. I will instead keep a counter, listIndex, that goes up only when a feature list layout is actually built. I take its value into featureListIdx at that point and use it for both lookups and both inserts. Indices then match the order of the lists shown, however many entries are skipped and wherever editors_choice appears. The editors_choice branch no longer needs to change any offset. Its comment keeps the [A, editors_choice, B] example, where A is 0 and B is 1. There may be other early exits between the trips check and the layout inflation that I should look at. The counter has to stay after all of them, so that an entry which leaves early never uses up an index.

The second problem is the "same first trip id" check, in both the editors_choice path and the feature-list path. When adapter.items is non-null but empty, adapterItems.getJSONObject(0) throws JSONException. That lands in the catch that is meant for an empty trips array, so an adapter that once got an empty array is never refilled. Treating length() == 0 like null fixes this. An empty incoming trips array should still throw on trips.getJSONObject(0) and leave things as they are, which is the behaviour the existing comment describes.

One edge case is the first pass when leftItems is empty: the lookup misses and add(0, ...) works as before. Another is a later pass with an extra skipped entry in front: the lists shown should still reuse their earlier views in order. I should also confirm nothing else reads recyclerViews or leftItems using the raw JSON position.

Tests should cover a feature_lists array with an entry that has no trips before a normal list, and expect no crash and index 0 for that list. They should check [A, editors_choice, B] maps to 0 and 1 and that a second identical pass reuses the same views and adapters. An adapter holding an empty array should be filled on the next pass. Incoming empty trips should leave existing items alone.